In the diamond search results list, rows show wrong state after scrolling. A stone with all attributes filled in sometimes shows its shape, clarity, cut, polish, symmetry, fluorescence or lab field missing. A stone with no image or video sometimes shows those icons at full brightness, as if media were available. The image/video download action can also act on an old selection after everything has been deselected. The average discount total can show NaN or Infinity when nothing priced is selected. Each row and each total should reflect only the current data and selection.

The adapter's bind code hides each attribute view with View.GONE when the value is empty. No branch sets the view back to visible. RecyclerView reuses holders, so a view hidden for one stone stays hidden when the holder is bound to a stone that does have that attribute. This applies to txtShape, txtClarity, txtCut, txtPolish, txtSymmetry, txtFluorescence and txtLab. The fix is to set View.VISIBLE in the non-empty branch, so every bind sets the visibility in both directions. I considered resetting all views at the top of onBindViewHolder. Setting the state inside each if/else keeps the logic local and matches the existing pattern.

The image and video icons have the same problem. ivImages and ivVideo are set to alpha 1f when a URL exists, but nothing dims them again when it doesn't. Once a holder has shown a stone with media, it stays bright for stones without media. I don't want to hardcode a dimmed value, because the layout already defines the starting alpha. In the holder constructor, right after the findViewById calls for ivImages and ivVideo, I'll read ivImages.getAlpha() and ivVideo.getAlpha() and store them as imagesAlpha and videoAlpha. The else branches then restore those values. If the layout alpha changes later, this still behaves correctly.

In imgVideoDownload, lastPosTemp is a field. It is only assigned inside the forEach over mapSelect, and only when the map is non-empty. The existing comment admits it keeps whatever an earlier call left. An empty selection can therefore act on a stale position. I'll reset it to -1 before the check and update the comment. I still need to look at the code that reads lastPosTemp further down. I have to confirm it treats -1 as "nothing selected" rather than indexing a list with it. If it doesn't, that read needs a guard too.

For the totals, Disc is computed as Amt / Price * 100 - 100, cast to float. When Price is zero, for example with no priced stones selected, this gives NaN (0/0) or Infinity. The UI then shows that text. totalAvgPricePerCts has the same kind of division by Cts. The reported symptom is the discount, so I'm limiting the guard to Disc: after the computation, if it is NaN or infinite, set it to 0. I'll use Double.isNaN and Double.isInfinite, since the widened float works for both. Guarding after the fact is simpler than testing Price first, and it also catches an infinite Amt. totalAvgPricePerCts may deserve the same guard, but I'll check how it's displayed first.

Edge cases to think about. A value made of whitespace still counts as non-empty, as it did before. If getShape() or another getter returns null, isEmpty() would throw; that is unchanged, and I'll leave it. The captured alpha comes from the freshly inflated view, before any bind, so it reflects the layout default.

Tests should cover a few cases. Bind a holder to an item with empty attributes, then rebind it to a full item; the attribute views should be visible. Rebinding from an item with media to one without should restore the original alpha on both icons. Calling imgVideoDownload with an empty mapSelect after a call with a selection should not use the old position. The totals with zero price should give Disc of 0, not NaN.